The view-binding classes call Utils helpers with opaque names such as Utils.a, Utils.b and Utils.c, which makes the generated binding code hard to read and review. In click handlers, castParam is called without the expected view type, so a parameter that cannot be cast is hard to diagnose. The bindings should use descriptive helper names and pass the parameter type explicitly.

In this binding, shadowViews is built with Utils.a from the two required ImageViews, img_shadow1 and img_shadow2. The add-button click handler forwards the clicked view through Utils.castParam, giving only the method names and indices, never the type that onAddButtonClicked expects. Without that type, castParam probably falls back to an unchecked generic cast. A mismatch would then show up as a bare ClassCastException at the call site instead of an error that names the handler. Since the add button is an ImageButton, I pass ImageButton.class so the cast is checked and the failure message can say what was expected. I rename Utils.a to arrayOf, which states that it collects views into an array.

Other bindings use the same helpers, so they all move together. Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and the other castParam calls also get an explicit class, as the WifiDeviceFragment refresh handler does. Utils itself has to expose these names and the extra castParam parameter, which still needs a check. A test should confirm that a wrong parameter type produces a descriptive error, and that arrayOf keeps its arguments in order.